The Shape tab in the photo editor's extras area still uses the old member names on the editor activity and no longer matches the reworked Sticker and Expression tabs. Tapping Shape should close the option panels and other panels, highlight the Shapes label in the active colour, and show the bottom list of shape assets, just as its sibling tabs do.

Right now the listener sets `editor.extraTab` to `ExtraTab.SHAPE` and calls `hidePanels` and then `showPanel`. It tints `shapeTab` with `tintColor`. When `FileCatalog.listCategoryFiles` returns null, it makes `loadingView` visible and passes the asset list to `showAssetList`. The activity is moving to a single naming scheme. The enum becomes `ExtraType`, stored in `extraType`. Panel handling becomes `hideOptionPanels` followed by `hideAllPanels`. Tinting goes through `ViewTint.tint` with `activeColor` on `extraShapesText`. The list lives in `extraBottomList` and is filled by `showExtraList`. The Sticker and Expression listeners are being moved to the same calls, so this one follows them exactly rather than keeping compatibility aliases on the activity.

I keep the rest as it is. That covers the unused `new StickerLoader()`, the `G.context` asset lookup and the null check. The null check still passes `ExtraType.STICKER` rather than `SHAPE`. That choice deserves its own look and is not part of this rename. A test should click the Shape tab and check three things: `extraType` becomes SHAPE, the Shapes label takes `activeColor`, and `extraBottomList` is shown and filled only when the catalog listing returns null.